ChatActivity crashes on open when it is started without some of its optional extras ("selling", "buying", "messagetype", "imageurl" or "item_id"). It should open normally, leaving those values empty. SearchDetail has the same problem with a missing "category" extra.

Today each extra is read as `b.getString(key).toString()`. Kotlin probably sees the result of `getString` as a platform type. The call then goes straight to `String.toString()` on what may be a null reference, and a missing key crashes the activity. If the result is first cast to `String?`, `toString()` resolves to the nullable `Any?.toString()` extension instead. That gives the text "null" rather than an exception.

I apply the cast only to the extras that can be absent. "name", "pk", "username" and "profile_url" keep their current form, because the comment says later steps read them and the activity must be started with them. I keep the "null" text rather than switching to `?: ""`, because later code may already compare against "null", and that still needs a look. SearchDetail's "category" gets the same treatment, with "term" left as it is.

A test should start ChatActivity with only the required extras and check two things: the activity does not crash, and `selling`, `buying`, `message_type`, `image_url` and `item_id` each hold "null". SearchDetail started without "category" needs the same check.